On the beneficiary details screen, the email field often shows the wrong person's address. The name, phone and other fields come from the record whose CustID matches, but the email ends up taken from a later record in the list. The email should belong to the matching beneficiary.

The loop walks jsonArray1 and takes each entry as KinObject. When KinObject's CustID equals CustID, it fills the name, phone, professions, language preference and email fields. The else branch also sets BeneficiaryEmail, from whatever non-matching record it is on. Because the loop keeps going after a match, any record that comes after the matching one overwrites the email, so the displayed email is usually wrong unless the match is last.

The smallest fix is to stop the loop once the matching record has filled its fields. I could delete the email assignment in the else branch instead, but that branch may be there on purpose to fill the email when there is no match at all, so I leave it alone. A break leaves that behaviour as it is. A test should load a list where the matching record sits before others with different emails and check that the email stays the matching one's. It should also check the case with no match.